The startup screen's Kotlin source probably does not type-check cleanly. The deferred launch decision hands a `ResolveCoroutine` object straight to `lifecycleScope.launch` as its block. The privacy-policy dialog also relies on unchecked platform-typed `findViewById` results for the policy text and the agree/disagree buttons. I want this code to compile and read unambiguously while behaving exactly as before: the decision still waits its clamped timeout and is cancelled with the activity, and the privacy dialog still shows with working links and buttons.

Right now the decision path clamps a value into 100–2000 ms and calls `lifecycleScope.launch(block = ResolveCoroutine(timeoutMs, fallThrough, this, cachedMaterial, onHome, request))`. It treats the object itself as the coroutine block. `launch` expects a `suspend CoroutineScope.() -> Unit`, and an ordinary class instance probably does not satisfy that type. I also can't be fully sure which receiver the bare `this` picks up at that point. I'd rather launch a plain lambda and call the object's invoke inside it. That requires `ResolveCoroutine` to expose a no-argument `invoke`, which still needs a look. Inside that lambda, `this` is the `CoroutineScope`, so the activity has to be passed as `this@EntryActivity`. Because the work still runs in `lifecycleScope`, the comment about cancellation on destroy stays true.

In the privacy dialog, `tv_policy_links`, `tv_agree` and `tv_disagree` come from `findViewById<TextView>` on the inflated `dialog_privacy_policy` layout. Those results are platform-typed, so nullability is never stated. I'll assert them non-null with `!!`. If the layout ever loses one of these ids, the code then fails right at the lookup with a clear error, not later in `setText` or `setOnClickListener`. I'm choosing this over safe calls on purpose. Silently skipping a listener would leave a non-cancelable dialog with a dead agree button.

Nothing else needs to change. A test should confirm that the decision coroutine still fires after the clamped timeout and is cancelled when the activity is destroyed. It should also check that on first launch the dialog renders the link text, that agree dismisses through `ClickHandler`, and that disagree routes through `ResultSummary`.